On the sticker/background shop cards, the state button (PRO, unlock, download or downloaded) only shows a label. Tapping it does nothing. A user cannot watch the ad that unlocks an ad group, cannot download a group, and cannot use a downloaded group from the card. The only way to unlock a card today is for something to post the "rewarded" event directly, and no user action does that. The state button should work the way it does on the group page. The tests should drive these paths through real taps, not through a hand-posted event.

Right now the card fragment inflates its page, sets the name, keeps a reference to the state text and wires only the close button to the CloseListener. The state text has no click handling, so its label is decoration. The ad-group test in this class shows the gap. It checks that the card reads "unlock", then posts a map with type "rewarded" to EventBus by hand and expects "downloaded". That proves the host reacts to the event, but nothing a user can do produces that event from the card.

The wanted behaviour already exists on the group page (BannerTestActivity), so I want the card to follow the same order. A pro-only group opens the pro page. A group that needs a rewarded ad starts RewardedActivity for a result with request 1001. A group that is not downloaded starts a download. A downloaded group opens GalleryActivity in collage mode, with "banner_bg" set when the bean's type is "bg" and "banner_only" set to the group's id, and then finishes the shop activity. The AdBeanUtils and DownUtil checks decide which branch runs, so the card and the page agree.

For the ad reward I do not want the fragment to unlock the group itself. When the fragment gets request 1001 back with result 1002, it posts the same "rewarded" map the test posts today. The host's existing handler then unlocks the group and refreshes the cards as it already does. Any other result code leaves the group locked.

For the download, the card has to redraw once the material is on disk. Today DownUtil.download takes only the bean and records the download inside the listener. I will add an overload that takes a Runnable and runs it after markDownloaded. The old one-argument form will delegate with null, so existing callers keep working. The card passes a callback that refreshes its page and notifies the adapter. The listener may call back off the main thread; that still needs a look. The test idles the main looper while it waits, so it will show whether the label updates.

The ad test becomes a tap-driven test. It clicks the state text, takes the next started-for-result intent from the ShadowActivity, and asserts that the intent targets RewardedActivity. It then feeds result 1002 back through receiveResult and expects "downloaded". The EventBus and Map imports leave the test because the fragment now posts the event.

I also want a full download test that needs no network. It builds a zip in memory holding one small PNG under "dunes/", serves it from an in-process HttpServer only at /fotocollage/bg/resource/dunes.zip (404 elsewhere), and points DownloadTask.cloudHost at that server. It sets FileUtil.googleReachable to false, probably so the cloud host is the one used. Then it adds a "dunes" background group and taps the card. It polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the label reads "downloaded". After that it asserts "downloaded" and that "dunes/1.png" exists under "/.newbackgroud/". A second tap must start GalleryActivity with "banner_only" set to "dunes" and "banner_bg" true, and the activity must be finishing. The cloud host is restored and the server stopped in a finally block, so a failure does not leak into other tests.